The RGB colour fragment does not fit the reworked base colour fragment. It still supplies a title resource that only returns 0, and it wires its listeners in the old view-setup hook. Its saved picker background is looked up by getDeviceId(), while the RGBW and RGBWY screens use other device fields. All three screens should find a device's saved background by the same identifier, and the RGB screen should keep working with the new base.

Today RgbFragment overrides getTitleRes() only to return 0, which suggests it never had a real title. It attaches the brightness SeekBar listener and the picker listeners inside initViews(root). In two places it calls loadBitmap(resolveValue(...)) with getDevice().getDeviceId() and the default module's mode name. The first is the post callback after the picker is measured. The second is the event handler, which checks the event's fragment name against RgbFragment.class.getSimpleName(). The sibling fragments pass getResourceKey() and getType() to the same resolveValue call. The lookup key therefore differs between screens, so the same device can resolve to different saved backgrounds. I will key all three on getId().

I am moving the setup into onDelayedViewReady(root) and still calling super first. I am dropping the title override rather than keeping a stub. This probably depends on the base class now offering that hook and no longer requiring getTitleRes(), and I still need to check that. I also need to check whether listeners set in the delayed hook could miss an early event. A test should confirm that each colour fragment resolves its background with the device's getId(). It should also confirm that an event naming "RgbFragment" still reloads the bitmap.